The root-list refresh reports its outcome to handlers through bare integer message codes, 0 for failure and 1 for success. Several handlers across the pad, phone, collections and second-index screens test for the literal 1, so the contract is implicit and easy to break. The success and failure codes should be named and defined in one shared place, and every sender and receiver should use that definition.

Right now IFLoginInfo sends the result of a refresh as raw numbers. The loadFail callback sends 0 to refreshHandler. After the node list is parsed, mHander gets 0 when rootList is null and 1 after setupLocalData has stored the nodes. The receivers compare msg.what against a literal 1 in IFFragment4IndexPad, IFFragmentUI4Index, IFFragmentUI4Collections, IFFragmentUI4SecondIndex and the switch in IFMainPageAbstract. Their comments spell out "what == 1 means success" because nothing in the code says it. I'll add REFRESH_SUCCESS and REFRESH_FAILED to IFConstants in ifbase, since every one of these classes can already import from ifbase, and use them on both sides.

The values must stay 1 and 0. Receivers treat any value other than success as failure, so only the success value has to match. The switch case also needs a compile-time constant, so these must be static final primitives. I'll update the comments that cite the literal as well. A test should check that a null rootList yields REFRESH_FAILED, that parsed data yields REFRESH_SUCCESS, and that loadFail still clears the doing-refresh flag.